The home screen's bottom strip no longer builds. The view IDs in its layout now follow the project's type-prefixed naming, and the shared model now exposes the bottom-display data, the bottom pro tips and the cert switch as calls rather than plain values. This file still uses the old names.

I want the bottom strip to compile and behave exactly as before. The stage recommendation should show first, then the VIP remind as a fallback, with the same hide, close and padding behaviour. Nothing the user sees should change.

Today HomeBottomView reaches its two children through the generated binding fields remindView and recommendView. updateContent reads ConfigCertInfoBean.isSwitch as a property and reads bottomDisplayModel and indexPageBottomProTips as top-level values from the h2 model package. The layout IDs have moved to the prefixed convention used elsewhere, such as tvText, clCycle and llOptionContainer. So the binding now generates different field names. The model side now exposes those three things as functions. None of the old references resolve, which is the whole problem. The logic itself is fine.

The fix is a mechanical rename inside this class. The remind view, which has setOnHideAction, showTips and the hideRemind path, becomes binding.vrvStage. The stage recommendation view, which has bindData and the hideStage and closeBottomDisPlay path, becomes binding.srv. The imports switch to getBottomDisplayModel and getIndexPageBottomProTips, and the switch check becomes a call to isSwitch(). I am not re-exposing the old names through an alias or extension property. That would keep two spellings alive and work against the convention the rest of the project is moving to.

The name vrvStage is unclear for what is really the remind view, and the mapping needs care. showTips and bindData only exist on their own view types, so the compiler catches a swap in the show paths. setOnHideAction and isVisible exist on both, though. If I crossed them in the init block or in hideAll, hideStage or hideRemind, it would still compile. Closing the remind would then call closeBottomDisPlay, or it would hide the wrong strip. So the remind's hide action must stay hideRemind only. The stage's hide action must stay hideStage followed by closeBottomDisPlay. Each hide helper must touch its own view. I will check the layout to confirm which id belongs to which view type.

The ordering subtleties must survive the rename. In showStage, isNewShown is still read from srv's visibility before it is set visible. In showRemind, showTips still runs before vrvStage becomes visible, so isNewShown reflects the earlier state. hideRemind still leaves padding alone when the remind is already GONE. The loaded flag is still only set to true in this method, so a chosen strip sticks. The logged-out and isSwitch() early exit still hides everything even after loading. getBottomDisplayModel() and getIndexPageBottomProTips() may now compute on each call rather than hand back a stored value. Each is called at most once per updateContent pass and its result held in a local, so behaviour should match. Whether they do extra work is worth a look in the model.

Other callers of these model accessors and of the renamed layout IDs need the same treatment. That is probably the other holders and views being updated alongside, and any remaining Kotlin or Java users of bottomDisplayModel, indexPageBottomProTips or the isSwitch property. The same goes for the per-day hideTime comparison further down, which I leave as it is.

A test should pin down the following:
- With the switch on or the user logged out, both views are GONE and padding is off.
- With bottom-display data present, srv shows, vrvStage hides, and padding is on.
- Triggering srv's hide action hides only srv and closes the bottom display.
- Triggering vrvStage's hide action hides only the remind and never calls closeBottomDisPlay.
- A second updateContent after loading does not rebind.